PelvadorRTC holds its root EGL context through an opaque type named `l_2` from the org.vhwebrtc package. That name says nothing about what the object is, which makes the class hard to read and maintain. References should use the descriptive EGL base type, `EglBase`, with unchanged behaviour.

Today PelvadorRTC imports `org.vhwebrtc.l_2` and declares `mRootEglBase` with that type. The constructor fills it through `l_2.create()`, then passes it into the `Room` constructor along with the context, the isVR flag and markTag. The field name already shows it is the root EGL base, but the type name gives no hint of that. The fix is to rename the type at the reference sites to `EglBase`. The import, the field declaration and the `create()` call all switch to it. The construction order stays the same, as does the hand-off to `Room` and the `AppRTCAudioManager` setup.

The rename has to be consistent across the project. The `l_2` class in the org.vhwebrtc package itself must become `EglBase`. The `Room` constructor's parameter type, and any other callers or subclasses that touch `mRootEglBase`, probably need the same update, since the field is protected and subclasses may use it. A compile of the full project is the main check. Beyond that, a test should confirm that constructing PelvadorRTC with a valid context still creates a non-null root EGL base and a Room. A null context must still throw IllegalArgumentException.